In the brand screen's tabbed view, the tab indicator misbehaves after the view is set up again. When the view is recreated, the pager can end up with duplicated pages. The cursor can also start its slide from the wrong spot or animate from a stale tab, and some tab transitions can crash. Setup should always yield exactly three pages, a cursor starting at the first tab, and smooth, crash-free indicator animation between any two tabs.

The page-building code reuses the `fragments` list when it already exists, and the comment says each call appends three pages. So a second setup, for example after the view is recreated while the fragment instance survives, leaves six or more pages in the adapter. I clear the list in the reuse branch so each call leaves exactly three pages. Simply allocating a fresh list would probably also work, but clearing keeps the existing reference intact in case something else holds it. The cursor setup positions the image matrix at `offset`, yet `currIndex` keeps whatever value it had before. After re-initialisation the page-change listener therefore computes the animation from a stale tab. I reset `currIndex` to 0 alongside the matrix.

In `onPageSelected`, the transitions from tab 0 start at `offset`. The cursor's image is already translated by `offset` through its matrix, so the animation adds that shift a second time. Starting from 0 matches the other branches, which use `one` and `two` as deltas relative to the matrix position. If the selected page equals `currIndex`, or no branch matches, `animation` stays null and `setFillAfter` throws. I guard the animation calls with a null check. A test should confirm the adapter has three pages after repeated setup, that `currIndex` is 0 after init, and that selecting the current page does not crash.